The scripted test harness that drives the app through text commands has no way to simulate a device without a usable fingerprint sensor. The app falls back to a PIN in that case, and scripts need to switch the sensor off so that PIN path can be exercised under test.

StartApp parses script commands of the form name:argument and dispatches them in a `when`. Commands such as "back", "wait", "location" and "push" already exist, but none controls biometric availability. The Robolectric environment therefore reports whatever default BiometricManager state it has, and a script cannot reach the flow where the PIN is used instead. I am adding a "fingerprint" command and documenting it in the header comment next to "location:off", as "fingerprint:off".

The most direct approach is to extract the ShadowBiometricManager for the app's BiometricManager system service and call setCanAuthenticate with argument != "off". That means "off" disables the sensor and any other argument turns it back on, so a script can toggle it in both directions. I use fully qualified names inline instead of adding imports, which keeps the edit to one line. Whether the app checks BiometricManager rather than FingerprintManager or the androidx wrapper still needs a look, because the shadow only affects the framework BiometricManager. A test should run "fingerprint:off", then open the lock screen and assert that the PIN entry appears.